The main pinboard screen no longer matches the presenter it drives. The activity and its small helper classes still call presenter methods by names that have since changed, including mode switches, adding shared content, copy/move/merge/share/export, layout switching and lifecycle hooks. The storage-rationale helper, the category helper and the Quick Connect listener type have also been renamed. As a result the UI layer does not build. The activity and its helpers should call the current names so the screen compiles again. What users see must not change: intents, menus, back handling, permissions and Quick Connect all behave as before.

PinboardActivity talks to its presenter through a set of verbs that were renamed. It calls changeToNormalMode, setCategory, addSharedData, setExcludedType, changeToPickerMode, copyItems, moveItems, mergeItems, shareItems, exportItems, changeToEditMode, changeToShareMode and changeLayout. The current presenter uses endEdit, setCategoryId, addContents, setContentFilter, setPickerMode, copyContents, moveContents, mergeContents, shareContents, exportContents, setEditMode, setShareMode and setTemplateId. Outside the presenter, PermissionUtils now offers shouldShowStoragePermissionRationale, CategoryHelper's resume hook is ensureDefaultCategory, and the Quick Connect callback type in compat is ItemSelectedListener instead of QuickConnectListener. Each old name is a compile error, so the fix is to rename the call sites one for one.

The lifecycle hooks need more care than a straight rename, because there is no single onResume/onPause/onDestroy on the presenter anymore. In onResume I keep the order as it is: ensure the default category before super.onResume so fragments that resume afterwards see it, then registerObservers, then updateStoragePermission with the current hasStoragePermission result. onPause becomes unregisterObservers, still before the Quick Connect listener is unregistered. onDestroy turns into two explicit calls, closeClipCursor and then clearActions, both before super.onDestroy. I probably want the cursor closed before the action callbacks are cleared, so nothing tries to requery through a half-torn-down presenter. It is still worth checking that the old onDestroy did nothing beyond those two steps.

I am deliberately not adding compatibility aliases on the presenter under the old names. That would keep this file untouched but would leave two vocabularies alive, and the helper classes would keep drifting. The helpers need the same treatment. PinboardLaunchRunnable and PinboardDelayedLaunchRunnable move to setCategoryId. The export listeners move from exportSelectedAs/getSelectedItems to exportContents with getSelectedItemIds, and the size checks read getSelectedItemIds too. CommandHandler and DragCategoryListFragment switch to shareContents and moveContents. ActivityTaskRunner calls resetStoragePermission. The Quick Connect behaviour moves into a small adapter class implementing ItemSelectedListener: it shares the selection when getSelectedCount is above zero and enters share mode otherwise. createExportDialog and createRenameDialog drop their private modifier so the package-level listener classes can build those dialogs.

There are a few things I must not disturb. In onCreate, endEdit still runs before the category is set. In onNewIntent, every intent still leaves edit, delete or share mode before it is handled. The picker path still applies the excludedType filter only when the extra is non-empty. onBackPressed still ends editing for EDIT, DELETE, SHARE and LONGCLCIK_EDIT and otherwise defers to super. The permission flow for request code 100 stays the same: a grant calls updateStoragePermission(true), and a denial compares the saved creation-time rationale flag against a fresh call to the renamed rationale helper. The -10 sentinel for the pending share category and the clamp of the merge target to at least 1 are untouched.

One helper deserves a second look while I am there. PinboardExportClickListener is described as confirming the delete dialog, so in the current API it maps to deleteContents, not to an export call. I should confirm its call site really is the delete dialog before relying on that name.

For verification, a clean build is the main signal, since this is about names. Beyond that, a test should pin down that back press in any selection mode calls endEdit, that the two layout menu items pass template ids 0 and 1, and that a granted result for request 100 calls updateStoragePermission(true). Another should check that the Quick Connect callback shares when items are selected and switches to share mode when none are. A lifecycle test should confirm that destroy both closes the clip cursor and clears the actions.